The listeners in the part-time job edit screen carry almost no explanation. A reader cannot tell from the code what each one does. The back arrow leaves without saving. The confirm icon validates and then saves. Cancel in the date dialog keeps the earlier range. The delete request's callbacks handle success, non-success status, a missing body and network errors differently. The sibling project-experience screen is being made readable in the same way. Please document these behaviours where they live so maintainers can change the screen without re-deriving its rules. Runtime behaviour must stay exactly as it is.

In initViews, UpdatePartTimeFragment wires anonymous listeners to the title bar's left and right actions. dialogClickListener switches on the date dialog's button ids. When xi_dialog_birthday_ok_action fires, it copies datePicker's begin and end times into beginTime and endTime and sets mTimeText from getBeginEndDate. The delete path builds a JsonDataRequest against super.getUrl() plus the del_vitae_one path, with a ListenerWrapper. Its error callback a(VolleyErrorWrapper) toasts error.c. Its response handler toasts response.msg when the status is not the success case, and toasts "操作失败" when the response is null. Only a couple of these points already have comments, the super.getUrl() choice and the OK-versus-cancel note. The rest has to be read out of control flow.

The need is readability, not a bug. I add comments at the decision points and change no statements. I state that the back arrow leaves without saving and that the confirm icon validates before saving. I extend the existing OK note so it says that the fields and label are updated before the dialog closes. On the delete handler I note that its outcomes follow the same rules as the fragment's own onResponse. Before I write the success details into that note, such as the result code and closing the screen, I still need to check them against the onResponse body. I also note that an error only toasts and leaves the screen open for a retry, and that a null body counts as a failure, not a success.

I could refactor the anonymous classes into named methods, though the project-experience fragment is instead replacing its inner listener classes with inline anonymous classes. Here the listeners are already inline anonymous classes, so comments alone fix the readability gap with no behavioural risk. The two screens do not match exactly. Project experience uses result code 96 and a generic failure toast, while this screen toasts response.msg on a non-success status. My comments should describe this file's behaviour and not copy wording from the other one.

Nothing else has to change with this file. No test should need updating, because behaviour is identical. If I add one, it should pin down three things. OK in the date dialog updates beginTime, endTime and the label, while cancel leaves them alone. A null delete response toasts "操作失败" without closing the screen. A request error leaves the fragment open.